The to-do list editor reads and writes a list's alarm type through accessors called "priority", and its saved file name through accessors called "note". Reminders have the same problem: the file name, phone number, e-mail address, distance and alarm type all sit behind unrelated names such as location, subtitle, category, sound and alarmOffset. Anyone reading the editor code is misled about what each value means. The accessors should be named for what they actually hold. Saved files must keep loading exactly as they do now.

In the to-do list editor, loading an existing list sets the alarm label from alarmChoices indexed by getPriority() and stores that value in alarmTypeIndex. Saving calls setPriority(alarmTypeIndex) and then checks getNote() for emptiness. If it is empty, it builds a "todo_" name from the current date with the "ddMMyyyy_HHmmss" format and stores it via setNote. Otherwise it deletes the old file under /todolists/. The alarm is then scheduled with getPriority(). So "priority" means alarm type and "note" means file name, and nothing in the names says so.

I want to rename only the accessors and keep the private fields as they are: setFileName/getFileName still write note, and setAlarmType/getAlarmType still write priority. The class is Serializable, so renaming the fields themselves could probably stop existing saved lists from loading. A short comment on the class will explain the mapping, and isDone/toggleDone becomes isImportant/toggleImportant. Reminder gets the same treatment: getFileName for location, getAlarmType for alarmOffset, and in its editor getEmail, getPhoneNumber and getDistance in place of category, subtitle and sound. The behaviour of this file must not change. The same index still drives the label, the saved value and AlarmScheduler.schedule, and the path logic stays the same apart from the accessor names.

Every caller of the old names has to move too, and the rest of the project still needs a search for leftover getPriority, getNote, isDone and getLocation calls. The to-do list tests should use the new names and still assert that a saved list reads back with alarm type 2. They should also check that editing keeps a single file named todo_Groceries.txt and that the important toggle persists through isImportant.